Some local variable names in the video analysis code are misleading. In the face analysis loop, the value returned by queryVideo is called a duration, but it is used as a frame count. The codec string has a typo in its name. In the player and photo controllers, single files carry plural or numbered names. Rename them so the code reads as what it does, with no change in behavior.

In VideoAnalysisFace the loop stores the result of queryVideo() in a variable named videoDuration. It then compares this.count against that value and divides by it to get this.progress. The comment beside it talks about totalFrames and count running from 1 to 250, so the number is a frame bound, not a duration in seconds. The name invites someone to mix it up with the duration column that importVideo writes. I'll call it lastFrame, which matches how the comparison uses it. Further down, the four-character string decoded from CAP_PROP_FOURCC is named codecStir, which looks like a typo; codec is the plain name. The same clean-up fits elsewhere. In PlayerFrameController, videoSources holds the one File from showOpenDialog and is also the parameter of importVideo, so it becomes videoSource throughout. In PhotoFormController, splitted1 has no sibling, so it becomes splitted.

These are purely local renames. Each variable's scope is confined to one method, so nothing outside those methods needs touching. I still need to check every use inside each method, including the init call that passes the file on, so none is left with the old name. No test should change its result. The existing progress, codec and import paths should behave exactly as before, and compiling is the main check.